The open-account test that checks the two markets' logos stay apart (both are named logo.png, but live in folders 1221 and 1222 on the file server) has to run in Robolectric's native graphics mode. It also checks twice, across two simulated app starts, by reading the bitmap width out of each grid item's ImageView. That makes it heavy and tied to how the screen renders. The test should instead confirm that each market's logo ends up stored as its own picture in the loader's cache, since that stored copy is what the next start shows. It should no longer need native graphics.

Today `logosWithOneFileNameStayApart` carries `@GraphicsMode(NATIVE)`. It runs a loop of two rounds. Each round initialises `GnntImageLoader` the way WelcomeActivity does at start, opens the screen, and waits until the first grid child's logo is 1 pixel wide and the second's is 2. `logoWidth` digs the drawable out of `R.id.iv_online_market_logo` and only counts a `BitmapDrawable` whose bitmap is at most 2 wide, so the default picture reads as 0. The test probably needs native mode because Robolectric's default bitmaps would not carry the real decoded width of the served PNGs. The second round exists only to prove that what was saved gets reused after a restart.

What the test really cares about is that two URLs with the same file name do not collapse into one cached file. If they did, one market would show the other's logo on the next start. So I check the disk directly. I initialise the loader once, open the screen, and point at the cache folder: `ImageLoaderOptions.getCachePath(application)` with "zhyhCache" appended. I still need to confirm that this is the folder the open-account screen's loads write to, and that the base path ends with a separator. Then I wait until the set of widths of the pictures in that folder equals {1, 2}. Decoding with `ImageIO`, which the test already uses to build the PNGs, keeps this free of Android graphics. That means the `GraphicsMode` annotation and the second pass can go.

The alternative would be to keep the ImageView check and only drop the loop. That still depends on native rendering, and it says nothing about what survives to the next start. Checking the files covers both concerns at once.

A few cases need care in `cachedWidths`:
- Before the first download finishes the folder may not exist, so a null from `listFiles` counts as empty.
- `ImageIO.read` returns null for anything it cannot decode, so stray non-image files are skipped.
- An `IOException` from a file still being written is ignored, and the wait simply polls again.

Using exact set equality matters. If the names collided, only one width would be present and the wait would fail. An extra picture of some other width would also fail it, which is the strictness I want. `GnntImageLoader.destroy()` stays at the end.

With this, the imports for the views, drawables and `GraphicsMode` are no longer needed. `File`, `Arrays`, `HashSet`, `Set` and `ImageLoaderOptions` come in. The doc comment should describe the new claim: each logo is kept on disk as its own file, which the next start shows. The file server stub that serves 1- and 2-pixel PNGs under /logos/ stays as it is.